Custom menu-theme fonts are preloaded and applied through several different loader calls. FontLoader.loadFont, FontLoader.load, FontLoader.loadTypeface and FontLoader.getTypeface are all used for the same job across screens and adapters. This makes it unclear how fonts behave. One consistent font-loading path is wanted, so every theme title, price and description font loads the same way.

In MenuThemeFragment, a loop over menuLayoutResponse.getMenuThemeList() skips null themes and themes with a null style. For the rest, it calls FontLoader.loadFont(this.activity, path) for each non-null title, price and description font path. Sibling code does the same work with other entry points. ThemeBottomSheetFragment uses loadFont, MenuLayoutFragment uses FontLoader.load, MenuAdapter3 uses loadTypeface and MenuAdapter2 uses getTypeface. Warming or caching may therefore differ between the place a font is preloaded and the place it is applied.

I'm routing every one of these call sites through AppUtils.loadTypeface, which the adapters will also use to get a Typeface back. In the fragments the return value is simply ignored, so the call only warms the cache. That is better than adding another wrapper. The null checks on the path stay in place, because the adapters pass paths unchecked and I haven't confirmed how loadTypeface handles null. The import and any remaining FontLoader callers elsewhere still need a look. A test should confirm that a font preloaded by the fragment is the same Typeface the adapter gets for that path.